The test classes' doc comments still label each scenario by an internal job number, such as "Job 13" for the ATM inspection or "job 14" for the vehicle check. Outside that numbering these labels mean nothing to a reader. The comments should describe what each test covers in plain words, so they stay clear without the job list.

The class comment on ActivityCajeroInspeccionTest opens with "Job 13:" before describing the two-step ATM inspection. The comment on its menu() helper explains the PreInspeccion flag as the one "the vehicle check (job 14) leaves". Sibling tests use the same pattern: AgendaTest is job 11, AgendaReaccionTest job 12, ActivityControlVehiculoTest job 14, ActividadesActivityTest job 16 and ActivityNotificacionActividadTest job 17. The Arranque helper also refers to job 14. These numbers come from a work plan, not from the code, and a reader cannot look them up.

I will drop the "Job N:" prefix, leaving the description that follows it. Where a comment points to another test by number, I will name the feature instead, writing "the vehicle check" in place of "job 14". I will do this consistently across all the affected test files. Only comments change, not behaviour. The existing test suite should compile and run exactly as before.